The OAID helper throws away a valid ID because it treats every InitSdk return other than 0 as failure, even though the SDK reports success with its own result codes. Successful init results should keep the ID. Separately, reading asset text leaks the stream.

Right now, after MdidSdkHelper's InitSdk returns, the helper logs the result and sets oaid to null whenever rs is not 0. The SDK does not report success as 0, though. It uses its own result codes, and I treat 1008610 and 1008614 as the success values. As written, a good ID that the callback delivered gets wiped. I will change the condition so oaid is cleared only when rs is neither of those two codes, and I will update the class comment to say "a success code" instead of 0. Clearing a value the callback set while InitSdk was still running stays as it is for real failures. A test should check that oaid survives for 1008610 and for 1008614 and is cleared for any other value.

readAssetText opens an InputStream and wraps it in a BufferedReader but never closes either one. I will move both into a try-with-resources header so they close on success and on exceptions. The existing catch and return behaviour stays the same. I still need to check that the surrounding catch handles IOException as it did before.